The T71 connect test assumes the warranty-activation command (258) is always the first command sent after connecting. Activation follows a network look-up, so 258 may come at any point in the sequence, and the test should not depend on that timing.

Right now the test asserts that the first five commands after connectT71 are exactly 258, 13056, 288, 272 and 291. The comment says 258 activates the empty warranty with today's date. If that activation only happens after a network look-up finishes, 258 can land anywhere among the connect commands, or after the first five. The strict order then turns into a timing assertion that the app no longer promises.

I plan to filter 258 out of the command list and check that the next four are 13056, 288, 272 and 291 in that order. That keeps the check that matters, the order of the regular connect requests, and stops tying activation to one position. I want to keep the payload checks for 288, 272 and 291 as they are. Whether 258 gets sent at all probably belongs in the warranty tests, and that coverage still needs a look.